When adding or deleting a song from the music playlist, a failure in the database work on the background thread is not handled by the exception handlers written for it. Errors from these operations should go to those handlers and not escape unhandled.

In addSong and the delete path, viewModelScope.launch(Dispatchers.IO) runs the database work. Inside the block, AddSongExceptionHandler() and DeleteSongExceptionHandler() are constructed as bare expressions and then thrown away. The comments even say so: the handler is created but never installed in the coroutine context. So if insert or the delete call throws, the exception goes to the default handling and the custom handlers never see it.

The fix is to add each handler to the launch context alongside Dispatchers.IO, so it becomes part of the coroutine's context. Because launch starts a root coroutine in viewModelScope, a handler in its context is the one that applies. I'll update the comments to match. The delete path still returns early when songPath is null, before any coroutine starts, and that stays as it is. A test should make the DAO throw on insert or delete and check that the matching handler gets the exception. It should also check that a successful insert still emits the id on flow.